The exam-institution signup screen drives its grade and institution pickers through single-letter calls like `b(true)`, `a(false)` and `d()`. Nobody can tell what these do without digging into the picker library. Picker setup should read by intent (cancelable, non-cyclic, shown), in line with the other screens that use the same pickers.

Right now `ExamInstitutionProcess` builds an `OptionsPickerView` for grades and another for institutions. On each it calls `b(true)` and `a(false)`, wires `setOnoptionsSelectListener`, and ends with `d()`. From how these calls sit, `b` probably makes the picker cancelable, `a(false)` probably turns off cyclic scrolling, and `d()` shows it. The trouble is purely readability: the same picker API is called with opaque names across several screens, including region selection, homework dates, gender/birthday pickers and the record main processor. So the fix is to move every call site to the descriptive methods `setCancelable`, `setCyclic` and `show` at once, rather than leaving mixed naming.

Behaviour must stay identical. The grade picker is still created once, gets its items and cyclic flag set on every open, and is shown each time. The institution picker still builds its options only on first creation. I won't touch that quirk here. A test should check that both pickers open, can be dismissed, and do not wrap around.